Server time sync and the other startup calls read fixed, named hosts from DYHostAPI, so every app built on this SDK hits the same endpoints. Each app should supply its own host table, and these calls should follow it.

Right now checkServerTime passes the constant DYHostAPI.MOBILE_API_HOST into TimeApi.getTimestamp. Once DYHostAPI exposes a per-app set of hosts instead of fixed constants, this call has to read the mobile API host from that table. The other callers move in the same way: room config, DID reporting, dot upload and MInitApiHelper's release fallback. I keep the retry argument of 3 and the subscriber logic as they are, so only the host source changes.

The LogFormatUtils builder that logs initServerTime and initDeviceRunningTime is also being reworked. Its chaining call probably needs to match the new method name, or this file will stop compiling. A test should check that getTimestamp receives whatever mobile API host the app configured. It should also check that serverTime and deviceRunningTime are still set before onCheckComplete runs, when the callback is non-null.